The shared helpers for formatting prices and checking blank strings live in a class called CustomizationText. The name says nothing about what the class does, so callers across the order, feedback and best-seller screens read as if they were doing customization work. The feedback screen also builds its view models through a project wrapper, ViewModelLocator, when the standard AndroidX provider would do. The helper class should carry a name that describes string utilities, and the feedback screen should get its view models the standard way. Behaviour on every screen must stay exactly as it is.

Today FeedbackFragment uses CustomizationText.formatFloatPrice to format the last entry of order.getAmount() into the txt_product_price string. In setupViewModels it builds FeedbackViewModel and OrderHistoryViewModel through new ViewModelLocator(this, factory).get(...), with factories from FactoryContainer. The same helper class is imported by ReOrderViewHolder, OrderListItemViewHolder, HardeesOrderSelectionItemViewHolder, HardeesFeedbackFragment and BestSellerAdapter. Those call formatFloatPrice and isBlank, and that is all they use it for. The problem is naming and indirection, not behaviour.

I am renaming the class to StringUtils in app.shared and updating every import and call site, with no change to logic. I could keep CustomizationText as a deprecated alias, but that leaves two names for one thing. Since the call sites are few and all get updated together, a clean rename is simpler. For the view models I am switching to androidx.lifecycle.ViewModelProvider with the same (owner, factory) arguments and the same .get(Class) call. I expect ViewModelLocator was a thin wrapper with the same signature, but I still need to check that it added nothing, such as custom keys or scoping. If it did, the stored view models could change. I also need to confirm that the factories from FactoryContainer implement ViewModelProvider.Factory. Other users of ViewModelLocator still need a look before I delete it.

Edge cases stay as they are. An empty amount list still throws on get(size - 1), and the existing comments describe that. The Hardees subclass still passes the currency first through formatSwapped, while the base class passes the price first. A test should check that formatFloatPrice and isBlank return the same results as before for typical, null and blank inputs. It should also check that both view models in FeedbackFragment are still scoped to the fragment, so the same instance comes back on a second get.